The generated Kotlin hybrid spec classes annotate `initHybrid()` with unclear placeholder annotations such as `@Tg.a_2` and `@L8.a_2`. These don't correspond to anything real, so the sources are hard to read and probably don't build. The specs should use the real annotations the JNI bridge expects.

In `HybridDepthSpec`, the nested `CxxPart` declares `external override fun initHybrid(): HybridData` annotated with `@Tg.a_2`. That name is unclear and is not imported anywhere in the file, so it most likely fails to resolve. The other spec files follow the same pattern. Some of them also use `@L8.a_2` where `@DoNotStrip` clearly belongs: on classes, property getters and setters, and `_cxx` bridge methods. The native `initHybrid` is a cheap JNI entry, and `@FastNative` from `dalvik.annotation.optimization` is the appropriate marker for it. It needs an explicit import. This file already imports `DoNotStrip` and uses it, so the only fix here is the `initHybrid` annotation.

I'll apply the same replacement across every spec rather than fixing only this one. Files that still reference `L8.a_2` also need `@DoNotStrip` with its import restored. After that, I'll grep for any remaining `Tg.` or `L8.` annotations. A compile of the Android module is the real check.